Navigation code across the app refers to the navigation controller by an unclear type name, j5.t_2, in signatures, fields, casts and doc comments. It should consistently use androidx.navigation.NavController so readers can tell what these objects are and what they do.

StateOrNavAction is a Function0 whose $destId picks how $target is treated. Case 0 casts it to e7.o_2 and returns its value as a float. Any other value casts it to j5.t_2 and calls ViewAndNavigationKt.navigateAction with R.id.action_lanvoTroHomeFragment_to_navgraph_mt_ab_testing_screen and null. The class comment documents the same split. That j5.t_2 is the navigation controller used elsewhere, so I am retyping it as androidx.navigation.NavController in both the cast and the comment. I am not changing the branching or the return values. The e7.o_2 cast stays as it is, because it is a separate type and outside this rename.

The rename only holds if every other place agrees. That includes PermissionStatus, the composables that take navController, the action classes with navController fields, ConditionalAction's renameDevice cast, and the static-style w call in NavigateToBrivoRoOnboarding. navigateAction's parameter type probably needs the same update, but I still need to check. I could add an alias to keep the old name, but that would keep the unclear name alive, so a plain substitution is better. A test should confirm that case 0 still returns the float and that any other destId still navigates to that action id.